The target detail screen should take its target name from the loaded target detail, like the other texts, instead of from the view model. The activity must hand the placeholder and the loaded detail to the layout variable those texts read from.

The activity pushes a TargetDetailEntity into the binding twice. First it sets an empty one so the layout bindings stay non-null. Then it sets the real one when the detail message arrives, which also sets dataLoaded. Both calls go through setDetailEntity. The binding's documented layout variables are entity and viewModel, and its docs describe the setter contract as setEntity. So the activity probably feeds a setter whose name does not match the variable the texts read. As the target name moves from viewModel to entity, both calls have to use setEntity, or the name would stay empty or stale.

I am switching these two calls rather than adding another setter, so the layout keeps one data variable. The binding docs change to say viewModel now drives only the three click commands. The layout expression for the name still needs a look to confirm it reads from entity. A test should check that the name shows blank before loading, and that it shows the loaded detail's name afterwards.